The complete-buying screen's renderer is still coded against an older binding whose fields are button, loading, title and text. The layout's generated binding now names these btnEnter, pbLoading, tvTitle and tvText. Make the renderer work against the current layout so the screen builds and shows loading state, button text and copy correctly again.

ViewStateRenderer takes a CompleteBuyingBinding and, on each view state, sets the button's label to the pending or ready string, disables it while loading, and toggles the progress bar between VISIBLE and GONE. It also fills the title and body from the extend or manual keys chosen by isExtended. The binding generated from complete_buying_fragment.xml is now CompleteBuyingFragmentBinding, and its view IDs carry prefixes. It also exposes a toolbar sub-binding. So the old field names no longer resolve.

I'll import the new class under the CompleteBuyingBinding alias. That keeps the constructor parameter and any other references to the type in this file unchanged. Then I'll rename the five accesses. Renaming the IDs back in the layout would also work, but the sibling dialog bindings follow the same btn/pb/tv prefix scheme, so matching it is more consistent. The rendering logic itself stays as it is. Whatever constructs this renderer, probably CompleteBuyingFragment, still needs a look to confirm it inflates the new binding. A test should check that loading disables btnEnter and shows pbLoading. It should also check that isExtended picks the title and body from the same key pair.